In LoginScreenLauncher, the error parameter of the private error-dialog helper is named `e1`. The name reads like an unclear placeholder and makes the null and cancellation checks harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now showErrorDialog takes a FragmentManager and a Throwable? called `e1`. If `e1` is null or a UserCancelException, it returns Disposable.empty(). Otherwise it calls checkNotice with "Error occurred $e1" and shows a LoginErrorDialogFragment tagged "LoginScreenLauncher.Error.Tag". The only problem is the name. `e1` suggests there is an `e2` somewhere, or that the value is throwaway. Renaming it to `error` matches the comment right above it, which already talks about "a null error". That makes the guard read the same way the comment describes it.

The function is private and Kotlin callers pass this argument by position, so no call site changes. Nothing else in the file or project needs editing. I could also tidy the `return@also` inside the block, but I'm leaving it alone to keep this a pure rename. The notice message uses the same string template, so the text stays identical. No new test is needed: the existing behaviour for null, cancellation and real errors is unchanged.